The reminder receiver is hard to read and easy to misread. Most working variables carry `tmp_` or `tmp_if_` prefixes and are copied from other locals for no reason. Some names are also wrong. `tmp_minutesBefore` holds the reminder type (0 for a notification, 1 for the full-screen alert) in the class and task handlers, but it holds a real lead time in minutes in the all-events handler. I want the variables named for what they hold and the needless copies gone, with exactly the same behaviour: the same notifications, alerts, scheduled alarms, database clearing and log lines.

In the class reminder handler, the cursor values are read into block-local variables such as `termId`, `startTime`, `minutesBefore` and `alarmTime`. They are then copied into outer `tmp_` variables so that the code after the `if (cursor.moveToFirst())` block can use them. The task handler follows the same pattern with `tmp_minutesBefore` and `tmp_alarmTime`. The all-events handler and the three rescheduling routines use `tmp_if_type`, `tmp_minutesBefore`, `tmp_epoch` and `tmp_classId` as plain locals. The copies add nothing, and the misleading name is a real trap: `tmp_minutesBefore == 0` reads like "zero lead time" when it actually means "post a notification".

The simplest approach is to declare the outer variables under their real names and assign the cursor values to them directly. In the class handler these are `reminderType`, `classId`, `termId`, `startTime` and `alarmTime`. Java does not allow a local to shadow another local in an enclosing scope. So once `termId`, `startTime` and `alarmTime` exist at method level, the inner declarations have to become assignments, not new `long` declarations. I keep the same defaults, -1 for the type and 0 for the longs. That way the guard `reminderType >= 0 && alarmTime > 0` stays false when no row is found, and a cleared row (0, 0L) still fails the time test on a repeated broadcast. `classId` is still set to `mExtraId` only inside the found branch. That matters because `setClassReminder(classId, 0, 0L)` and the "Job triggered" log use it, and both are reached only through the guard. The task handler gets the same treatment with `reminderType` and `alarmTime`.

I am not merging the notification and alert branches, and I am not changing the type values or the guard. The comment says any value other than 0 or 1 shows nothing but is still cleared. That path has to stay reachable exactly as it is now.

In the all-events handler, the name `minutesBefore` is accurate, because the value comes from `key_rem_multi_time` and feeds the `timeF`/`timeT` window. There I only drop the prefix, and I rename `tmp_if_type` to `types`. The per-match copies `tmp_if_termId` and `tmp_if_selectDateEpoch` can go, and the intent extras can take `termId` and `startTime` directly. `startTime` is clearly in scope where the range test uses it. I still need to check that `termId` is read from the cursor in that same block before the copy is removed. The `classId` assignment stays, because the notification id is derived from it.

In the rescheduling routines, `tmp_epoch` becomes `alarmTime`. In the all-events scheduler it briefly holds the start time before the lead minutes are subtracted, and the existing "start time" and "reminder time" comments keep that readable. `tmp_classId` and `tmp_alarmTime` in the class scheduler become `classId` and `alarmTime`. The scheduler calls keep their arguments: `scheduleAlarm(id, 1, …)` for tasks, `0` for classes and `2` for all-events. The `(int) classId` cast for notification ids is unchanged. Nothing outside this file should need to change, since every renamed variable is a method local.

Tests should confirm the behaviour is identical. A class or task row with type 0 and a positive alarm time posts a notification, and for classes the intent carries the row's term id and start time. Type 1 starts the alert path. Any other value shows nothing but still clears the reminder. A missing row, or a cleared one, logs the no-event message and touches nothing. In the all-events path, the time window and the type filtering should match current results, including for a blank or lone-comma type preference. The computed alarm time should be the start time minus the lead minutes.